The server's response codes, "1000" for success, "1004" for forced re-login and "1005" for no permission, are written out as bare string literals in every screen that handles a network reply, including the login screen. That makes the meaning of each check unclear, and a code that changes or is mistyped in one place goes unnoticed. Every screen should compare against one shared, named definition of these codes. Behaviour stays exactly the same.

In the login screen, three observers test the reply code with "1000".equals(...): the login result, the verification-code request and the user-info fetch. On success, login saves the last username, and the user-info fetch saves the user info and finishes. For the verification-code request, any other code cancels and finishes the countdown timer so the user can ask again. Other screens do the same with "1000", "1004" and "1005". I want one set of named codes in the project's existing Constants class, probably beside values like USERNAME, and every screen pointed at them. That is better than keeping a private constant in each activity, which would only move the duplication.

Behaviour must not change. Where the code calls the constant's equals with the reply code, a null code still counts as not-success, so I keep that order. One place in the mine fragment instead calls getCode().equals(...) on the reply code. Swapping the literal there for the constant keeps its current null behaviour, so I leave its shape alone. Files without the import need it added, and the login screen is one of them. Other screens likely still hold literals and need a search. A test should check that the constants hold exactly "1000", "1004" and "1005", and that a "1000" reply and a non-"1000" reply still take the same branches as before.